The view-binding classes for SelectContactsActivity and the RadioDiscoverTypeBaseAdapter holders look up their views through a `ViewFinder` helper in the `unnamed` package. The unclear dependency should go, and the lookups should use Butter Knife's own support so the binders build and behave like the rest of the Butter Knife setup.

Each binder's constructor imports `unnamed.ViewFinder` and calls `ViewFinder.findViewAsType(root, id, description, type)` for every bound field. That covers `lv_contacts`, `right_letter` and `dialog` here, plus the holder layouts, `lableText` and `viewMoreText` in the adapter holders. Everything else in these classes already comes from Butter Knife, such as `Unbinder`. Butter Knife's internal `Utils.findRequiredViewAsType` takes the same arguments: the view, the id, the "field '...'" description and the class. So I can swap the import and the calls one for one, with no change to ids, field names or types. That keeps the field descriptions as they are, which probably appear in the errors when a view can't be found or cast.

The helper's name says "required", so a missing id should fail loudly. Some holder comments say an id like `view_more` or `album_layout` must still exist in the button or school row layout, and that still holds. Other binders that use `ViewFinder` need the same swap. After that I'd check nothing else imports `unnamed.ViewFinder`. A test should inflate each layout and bind it, checking that every field is non-null and of the right type.